QuizTest chooses options-menu items through its own private helper. Upcoming test classes need to do the same thing from their own activities. BrowseTest, for example, has to open the preferences dialog to change the rows per list page. Copying the helper into every class would leave several versions that can drift apart. Menu selection should be one shared facility that any Robolectric test can call with an activity and a menu title string. When no menu item matches, it should fail clearly. QuizTest should use the shared facility, and its behaviour should not change.

Today QuizTest has a private menu(int title) helper. It builds a RoboMenu from act, lets onCreateOptionsMenu fill it, and walks the items looking for a title equal to act.getString(title). On a match it calls onOptionsItemSelected and idles the main looper so the resulting dialog shows up. If nothing matches, it calls fail with "no menu item" and the title. The helper is bound to the act field, so no other class can use it. The new BrowseTest needs exactly this to reach R.string.menu_preferences.

I'll move the helper into Screen, the shared test utility that already offers start, tap, views and the text helpers. It becomes a static menu(SearchActivity, int) and takes the activity as a parameter instead of reading a field. Screen has no JUnit static imports, so on a miss it throws an AssertionError with the same "no menu item" message. That is what fail produces anyway, so the tests report a miss the same way as before. I'll refer to RoboMenu by its fully qualified name there so Screen's imports stay as they are. The other way would be a common base class for the tests. Screen already serves as the shared helper holder, though, and a static method also works for tests that start several activities of their own.

In QuizTest, every menu(...) call becomes Screen.menu(act, ...). That covers quiz(n), create_pattern_from_menu, empty_pattern_gives_toast and delete_pattern_from_menu. After that the RoboMenu and fail imports are unused and should go. The call sites keep their behaviour: the same lookup by title, the same looper idle, and the same failure when an item is missing.

There is one more thing in QuizTest's @Before. It calls SearchActivity._v_navig.push_top() because the navigation history is static, and a screen left by an earlier test would otherwise reappear on start. Every test class that starts the activity has that same problem, not just QuizTest. I want the reset in the shared starting path, so I'll drop it from QuizTest. I still need to check that Screen.start (and the plain Screen.start() the new classes call) actually resets the history. If it doesn't, QuizTest would start depending on test order.

For tests, the existing QuizTest cases are the check that nothing changed. They should pass the same way, including the dialog-driven flows after each menu pick. BrowseTest's start_with_rows covers the helper from a second class and fixes that the preferences item can be found by its title. A mistyped title should still fail loudly and name the string it looked for.